Every model class in the merchant client hard-codes its own endpoint path string, such as "/rightInterests/useCard", "/StoreController/login" and "/cardCheck/toVoucherInfomation". The paths should live in one shared place, so that they are easy to review and change. The Vip and StoreController variants of each endpoint should also be easy to tell apart.

Today VipVoucherVerifyModelImpl.verifyVoucher passes the literal "/rightInterests/useCard" straight to mRetrofitClient.builder().postJson. Its StoreController sibling, VoucherVerifyModelImpl, passes "/StoreController/useCard". The same pattern repeats across the login, main page, verified list, product stock and voucher detail models. So the full set of endpoints can only be found by reading every model, and a renamed path means hunting for strings. The rightInterests/StoreController pairs are easy to mix up that way.

I'll point each model at a named field in the shared PathConstant class in com.torronia.resource. Here that is VIP_VOUCHER_VERIFY_URL. Keeping the paths in that resource class rather than in BaseModel keeps them apart from the networking base class. The rest of the call stays the same: the map, transformer and callBack pass through untouched. PathConstant itself needs the matching entries, probably including the odd spelling "toVoucherInfomation" exactly as it is now. A test should check that each constant equals the path its model used before, especially that the Vip and StoreController pairs did not get swapped.